The hint text inside AnimatedHintContent is drawn through the old generic `Widgets.Text` entry point. The text-rendering call sites are moving to the typed styled-text entry point. This one needs to follow so it keeps compiling and rendering the hint the same way, with the same color, weight and transform.

Today `invoke` works out a font-size value with `ColorUtils.withAlpha`, building it from the current `textColor` state. Reading that state also subscribes the content to recomposition. The method then builds a `TextTransform(5)` and passes the hint, modifier, hintColor, size, weight and transform to `Widgets.Text`, along with the usual composer flags. The same move to `Widgets.styledText` is going on in other files such as TextFieldPlaceholder. That entry point takes typed parameters: a `ui.LayoutPolicy` for the modifier and a `font.FontWeightSpec` for the weight. Here those two fields are held as general types, so they need casts.

I keep every other argument as it is: the defaults (0L, 0, false, null), the flag words 196608, 0, 130512, and the textColor read that drives recomposition. That way the only changes are the callee and the two casts. It is probably worth checking that `this.modifier` and `weight` really hold those types at runtime, or the casts will fail. A test should show the hint with the same color, weight and transform, and show it recomposing when textColor changes.